When a parent opens the payment flow without choosing a direction first (the contacts payload is NONE) and taps a contact, nothing in the tests confirms that the app first asks whether to ask for money or send money. The wanted behaviour is that a bottom sheet naming the tapped contact appears, picking "send" moves on to the amount step, and the shared payment state then records SEND. This needs to be covered so that later refactors of the contacts and direction-picking screens cannot quietly break this entry path.

The existing PaymentActivityTest already drives the payment flow end to end. It uses a MockWebServer dispatcher that returns a canned GraphQL "me" payload, puts a token into PreferencesStore through Koin's GlobalContext, starts PaymentActivity with Robolectric, and waits on the main looper with awaitMain until fragments inside the NavHostFragment at navhost_payment are ready. The earlier test in the class checks the request body a payment sends. No test covers the branch where the activity is created with ContactsPayload.NONE, which means the direction has not been chosen yet.

I want a second test built on the same scaffolding. The dispatcher answers with a parent, id p1, whose single accepted contact is a TeenUser named Lea with hasBankAccount true. The test opens PaymentActivity.createIntent with ContactsPayload.NONE and the FRIEND tab, waits for PaymentSetupContactsFragment to become the primary navigation fragment, then waits until rvFriends has laid out a row whose contactName reads "Lea", and clicks that row. The RecyclerView children only exist after layout and after the mocked network reply, so both lookups have to run inside awaitMain instead of being read straight away.

After the click, the test looks for PaymentSelectDirectBottomSheetFragment among the NavHost's child fragments and waits until its view exists. It checks that the name TextView reads "Lea", so the sheet is known to carry the contact that was tapped. It then clicks the include_send row. In the new direction-selection binding that id is a ChevronRowBinding include, and its root has the id, so performClick on the root is the right action. Last, it waits for PaymentSetupAmountFragment and checks that the activity-scoped PaymentSetupViewModel, obtained through Koin's getViewModel, holds SEND in state.value. Checking the shared view model, not just the screen, confirms that the choice reaches the state the later steps depend on.

The test needs the imports for PaymentSetupViewModel and getViewModel. It reuses port 8765 the same way the other test does, and it relies on the existing teardown to shut the server down. I am only covering "send" here. "Ask" could get a matching test later.